Several UI classes contain casts that do nothing, such as `(String)` on the result of `getValorAsString` and `(AqVentana)` on `getVentanaPadre()`. They clutter the code and trigger compiler or IDE warnings. The casts should be dropped without changing behavior, so the warnings go away and the code reads more cleanly.

In this class, `llamarServicioImpresion` casts the result of `getTablaDatosSesion().getValorAsString("CDIMPRES")` to `String`. The method name suggests it already returns a `String`, so the cast is probably redundant. `ponerTituloVentana` casts `getVentanaPadre()` to `AqVentana` before assigning it to a local of that type. Since the same cleanup is being made to other windows, `getVentanaPadre()` probably already returns `AqVentana` here. I still need to confirm both return types in the class hierarchy. If either declared type were broader, removing the cast would stop compilation rather than change behavior.

I am removing the casts instead of adding suppression annotations, because suppressing hides warnings without simplifying the code. The null check on `ventanaPadre` stays as it is. The same pattern appears in other windows and in `CFUtilidades`, so they should be cleaned up the same way. No behavioral test is needed. A clean compile, plus checking that the window title and the default printer still show up correctly, covers it.